The helper class that turns server image paths into full addresses has names that say nothing about what it does. The class is getViewTypeCount, and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, GiftWishUploadImageAdapter, cancelAll and INotificationSideChannel. At every call site a reader has to open the class to learn whether a call gives a full address, a portrait address, a gift address or a resized copy. The class and its methods should get names that describe what they return, and every caller should use them. No resulting address should change.

The helper is a small final class with a private constructor. Its doc comment says it completes the address the server gives and asks the image host for a resized copy, with ImageUrlHelper doing the work. Three of its methods delegate to ImageUrlHelper.withImagePrefix, for a general URL, a portrait and a gift or badge image. The fourth delegates to ImageUrlHelper.getUrl with a width and a height. The problem is only in the names. In this file the badge level code, the gift icon loader and the 100 by 100 thumbnail all call the same meaningless names. A reader cannot tell the resize call from the prefix calls without looking them up.

I am renaming the class to ImageUrls and its methods to fullUrl, fullPortraitUrl, fullGiftUrl and resizedUrl. I could collapse the three prefix methods into one, since their bodies are identical. I am keeping them apart because the doc comments already treat portraits and gift images as separate kinds of address. Separate names also let one of them diverge later without touching every caller. Merging them would be a separate decision, and it does not belong in a pure rename. The bodies stay exactly as they are, so behaviour cannot change. A null URL still gives "" through withImagePrefix, per the doc comment, and the resize arguments pass through unchanged.

In this file the thumbnail call becomes resizedUrl(picUrl, 100, 100). The four blk/glk and image lookups become fullUrl. The gift image becomes fullGiftUrl. The tag-matching logic in the badge loaders still compares against whatever string the call returns, so it keeps working. The rename also reaches RoomChatterViewAdapter, CommonShowActivity, UnionLinkUserBaseView, UserFeedAdapter, and the Kotlin AudioSeatBaseView. The Kotlin file currently needs backticks for the dollar-sign name, and those go away. Each of these files needs its import updated too. This file's imports still need a look, and I should search the whole project for any remaining reference to the old class or method names, including reflection or proguard rules, before calling the job finished.

No new behaviour needs testing. What a check should pin down is equality. For a relative path, an absolute path and null, fullUrl, fullPortraitUrl and fullGiftUrl should return exactly what withImagePrefix returns. resizedUrl should match getUrl for the same width and height. A clean build of the Java and Kotlin sources confirms that no caller still uses the old names.